The camera's address is hard-coded as a literal in several places, including the delay-video picture URLs built in MediaInfo. That makes it impossible to point the app, or tests, at another host or port. All media URLs should follow one configurable camera address, while defaults stay the same.

In MediaInfo, the method that records a delay-video picture builds its URL from a literal camera host, plus pDelayPicUrl, plus "?act=scr". It stores the result as the DelayPicInfo's mediaUrl, so pDelayPicUrl has to start with a slash. The same literal host is repeated in the gallery activity, the media adapter's thumbnail URL, GalleryItemActivity and BatchDownloadHelper. CameraController already has MEIGO_HOST, built from EAGLE_SERVER_ADDR, so the copies can drift apart. My plan is to make CameraController read the host and port from system properties and have every URL builder use MEIGO_HOST, including this one, which needs an import of CameraController. I'd rather not add a separate per-class setting.

The port suffix is added only when the port is not 80, so default URLs stay unchanged. GalleryItemActivity.fetchImageRotation checks the URL with startsWith on the host and strips that prefix, so it has to use the same constant or the match fails once a port is set. The values are static finals read when CameraController is initialised, so the properties probably need to be set before that class loads. A test should check that with defaults the stored mediaUrl is unchanged, and that with a custom host and port it carries host:port and still ends in "?act=scr".